Two methods in WorkRequest build the request payload from a file's perform tasks and ratings. Both reuse the name `param1` for every per-item JSON object. A reader cannot tell at a glance whether a given object holds task approval fields or rating fields, which makes the code harder to review and maintain. I want the local variables for the task objects and the rating objects to say what they hold. The JSON that goes out must stay exactly as it is: the same keys, the same conditions, the same order of entries in the task list.

Today two methods each have a loop over `file.getPerformTasks()` and a loop over `file.getRatings()`. Each loop creates a fresh `JSONObject` called `param1` and copies fields into it. Task fields go in only when non-empty, except `approvalState`, which is always written as 1 when `task.isApproved()` is true and 2 otherwise. The rating loop writes its own set of keys, including `approvalComment` taken from `rating.getComment()`. Both loops append their objects to the same `listTask` array.

The problem is only how it reads. `param1` is a leftover generic name and says nothing about what the object is. Two kinds of object share that one name and end up in the same array, so a reviewer has to look at the getters to work out which kind is being built. That is easy to get wrong: both blocks write `taskId`, `approvalComment`, `commanderId`, `enforcementId`, `enforcementName` and `taskType`.

I plan to rename the variable in the task loops to `taskJson` and in the rating loops to `ratingJson`. The names follow the loop variables `task` and `rating` already in use, so each object is clearly tied to its source. Each variable is local to one loop body, so the rename cannot clash with anything else, and I will apply it the same way in all four loops. I considered something larger: a shared helper, since the blocks in the two methods are near copies, or extracting a method that turns a `PerformTaskObj` or `RatingObj` into JSON. That would change structure and is a wider review. It would also raise the question of whether the two methods really should stay identical. I am keeping this to a rename so the behaviour is plainly unchanged.

For edge cases, the behaviour must stay the same in each of these areas:
- **Guards:** every `.length() > 0` guard stays in place.
- **Nulls:** the `getPerformTasks() != null` and `getRatings() != null` checks stay.
- **Exceptions:** the `JSONException` handler that prints the stack trace stays.
- **Ordering:** tasks are still appended before ratings.

A null field on a task or rating would still throw from `.length()` just as it does now. I am not touching that here. Whether those getters can ever return null probably still needs a look, but that is a separate change. The existing comment that explains `approvalState` stays beside the task block in the first method.

Nothing outside these method bodies needs to change. The names are local, so no callers, fields or signatures are affected. I will still search the file to make sure no stray `param1` is left in these loops. I also need to check that the rename does not shadow or reuse another local with the same name elsewhere in the methods, such as the outer request object.

A test should build a file object with one approved task, one unapproved task and one rating, where some fields are empty strings. It should then check the resulting `listTask` array in both methods. The things to pin down are:
- `approvalState` is 1 for the approved task and 2 for the unapproved one.
- Keys with empty values are absent.
- The rating's comment appears under `approvalComment`.
- Task entries come before rating entries.

Since the change is a pure rename, these assertions should pass the same way before and after.